The options bottom sheet is hard to read and maintain. It builds its view models, starts its background work and writes log lines through helper calls with meaningless names, and it binds to a view binding class whose fields no longer match how the options layout is bound elsewhere. Other fragments in the app are being moved to the standard AndroidX, coroutines and Timber calls. This sheet should do the same. Its behaviour must not change: the version label, the daily-reminder switch, the appearance label, the appearance picker and the changelog button all work as they do today.

Right now OptionsFragment gets both of its view models through `e.i.b.e_2.y`. It passes the Kotlin class, a ViewModelStoreProvider and a ViewModelFactoryProvider. Both use kind 0 or 1, so VersionViewModel and DashboardViewModel are scoped to the activity. Work is started with `d.c.a.a.a.H0(e.i.b.e_2.M(viewModel), null, null, coroutine, 3, null)`, and logging is a check on `j.a.a.b() > 0` followed by `j.a.a.a(null, message)`. What these names mean is unclear from their names. A reader has to work out from the argument shapes that they are a fragment view-model lazy, a viewModelScope launch and a Timber tree-count guard plus a debug log. The sibling fragments (DailyGoalsDetailFragment, TaskChooserFragment, ChangelogFragment) are being moved to the real calls. This one should match so the same idiom appears everywhere.

The view-model fields map directly onto `FragmentViewModelLazyKt.createViewModelLazy`, which takes the same four arguments. The store and factory providers stay as they are, so scoping does not change. I use this rather than a `ViewModelProvider` lookup inside `onCreateView`: the fields are already typed as `kotlin.Lazy` and read through `getValue()`, and a lazy keeps that contract.

For the launches, the trailing `3, null` is the usual defaults mask, so the first two parameters fall back to their defaults. I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` when calling `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. Java can't use Kotlin default arguments, so all four must be passed. EnableDailyReminderCoroutine and ChangeAppearanceCoroutine probably already fit the block type, but that needs a look. The log becomes `Timber.treeCount() > 0` guarding `Timber.d((Throwable) null, ...)`. The cast picks the throwable overload and keeps the message passed the same way. ChangelogFragment gets the same rewrite for SetAllChangelogsReadCoroutine.

The binding moves from FragmentOptionsBinding to SettingsBinding in `app.changelog.ui`, and every field access follows it. The version text goes through `summaryText`, the reminder switch is `toggleSwitch`, the appearance label is `titleText`, and the appearance row and changelog button become `container` and `closeButton`. The click listeners keep their action indices: 0 for the appearance picker and 1 for the changelog. I still need to check each new field against the ids in `R.layout.fragment_options`. A wrong pairing would compile but swap behaviour, for example making the changelog button do something else. The root is still inflated without a parent and passed to `bind`, so the returned view is the same.

Some things stay as they are. When `options` arrives, `setChecked` may fire the change listener, which sends the same value back to the view model. That loop is not touched. The appearance label still comes from the same mode mapping. The `checkNotNullExpressionValue` messages still use the old field names, and I'll look at whether they should be updated.

A test should use a fragment scenario hosted in an activity. It should check that the version label shows `versionName`, and that an emitted Options value sets the switch and the appearance text. Toggling the switch should reach the view model through the reminder coroutine, and `onModeSelected` should lead to an appearance change. Tapping the appearance row should open the picker and tapping the changelog button should open the changelog. The test should also confirm that both view models are the activity-scoped instances.